The user verification click handler no longer matches the rest of the screen. It still points at the old name of the verify button in the view binding, and it calls the activity's verifyUser method, which the verification flow no longer goes through. The handler needs to follow the current binding and verification entry point so that tapping verify enables or disables the button and starts the request again.

Today the handler validates the name first and checks the ID number only if the name passes. On any failure it disables verifyButton and returns. On success it enables the button, reads the trimmed name and ID text, and calls activity.verifyUser inside activity.lifecycleScope.launch, so the request ends when the activity is destroyed. Two things break this. The button's binding field is now btnVerify. The request is now started by UserVerifyCoroutine, which takes the name and ID number as Ref.ObjectRef<String> holders plus the activity.

I keep the validation order, the trimming and the lifecycleScope launch exactly as they are. I only rename the button references and wrap each trimmed value in its own ObjectRef before handing them over. Why that helper wants reference holders instead of plain strings is unclear to me. I follow its signature rather than change it, since other callers probably rely on it.

A test should pin down these cases:
- An invalid name disables btnVerify and never checks the ID number or starts a request.
- An invalid ID number also leaves btnVerify disabled.
- Valid input enables btnVerify and passes the trimmed values through.